The static accessor that ClassNode exposes for its ClassInfo2 has an opaque, number-suffixed name, `_access$4500`. It is called all over the class-browsing code in Comparators, for example when building the info label, walking the hierarchy, and checking flags and package names. The name says nothing about what the method returns, so those call sites are hard to read and easy to misuse. I want the accessor to have a plain, descriptive name, with every caller updated to match. Behaviour must stay exactly the same, since this is purely a readability and maintenance fix.

Today, whenever Comparators needs the class metadata behind a ClassNode, it calls the static method ClassNode._access$4500(node). That method does nothing but return node.info, a ClassInfo2. The callers read name, members, flags and genericSignature from the result. Some examples are the source check (info.isSource), the clipboard info label that joins head and tail names for an edge, the placeholder check on flag 0x100000, the interface test on 0x200, and the package-name derivation from lastIndexOf(46). Each expression repeats the odd name, sometimes twice on one line, so the logic is buried under noise.

The real problem is naming, nothing more. The name is unclear, looks like a synthetic artifact, and gives no hint that it is a trivial getter. I could add a second, well-named method next to it, but then two names would do the same job and the old one would linger. Inlining node.info directly would also work if the field is visible, but that couples Comparators to the field and skips the accessor ClassNode deliberately offers. Renaming the method in place to infoOf keeps the same static signature, return type and body. That makes it a mechanical change with no semantic risk.

I also considered pulling the repeated calls into a local ClassInfo2 variable in the clipboard branch, as the first hunk already does with `info`. I leave that out for now so that the change stays a pure rename and is easy to review. The repeated calls are side-effect free and return the same object, so they behave identically either way.

Because this is a rename of a static method, every caller must move to the new name or compilation fails. In this file that covers the guard that throws InternalError when the node is not a ClassNode, the edge and node branches of the clipboard display, and the member-level loop that computes isInterfaceOwner, childIsInterface, childMembers and ownerName. Other files in the project probably call the old name too. I need to search the whole codebase for _access$4500, including any reflective or string-based lookup, since only a compile error or a runtime lookup failure would reveal a missed spot. No behaviour differs for any input: null members, placeholder classes and nodes without a generic signature all flow through exactly as before.

For testing, the compiler catches most of it. A small regression check is still worth having. It should build a ClassNode with known info, then assert that the rendered info label shows the "*" prefix for flag 0x1000, appends the generic signature when present, and reports a placeholder (flag 0x100000) as showing only the empty item. It should also assert that package-private members from another package stay hidden in the hierarchy walk, to confirm that the renamed accessor feeds the same data as before.